On the Help & FAQ screen, tapping a question does not always open it. Whether a tap opens or closes a row depends on what the last tapped row did, not on that row's own state. Scrolled rows can also reappear with another question's answer still open. Each question should toggle on its own tap, and every row should appear closed when shown.

FaqAdapter keeps a single `Cancel` flag for the whole adapter. Each row's click listener branches on that flag, so a tap on one row acts on whatever the previous tap on any row left behind. If I open the first row and then tap a second, closed row, the second one "closes" instead of opening. onBindViewHolder only sets the question text and the click listener. It never resets `shipping` visibility or the `img_shipping` icon, so a recycled holder carries an open answer into a different question. I could keep per-position state in the adapter. The simpler fix is for the listener to set `Cancel` from the tapped holder's own `shipping` visibility before branching, and for bind to always set the right-arrow icon and GONE.

The field stays in use, so I only change its doc comment. In HelpAndFaqActivityTest I extend the existing test. I tap row 0, then tap the already-closed row 1, and check that it becomes VISIBLE. Then I rebind the first row's holder, whose answer is open, to position 1 and check that its answer is GONE.